The test suite repeats the same setup boilerplate in many places. Each test that signs in and waits for the six-item main menu spells out that wait by hand. Helpers reach for the Robolectric application statically instead of using the test base's app. Tests should share one signed-in-and-synced step, so the suite stays consistent and cheaper to change.

Right now laterSyncAppliesServerChangesInTheBackground calls signIn() and then waits until first.menuItems.size() == 6. That wait is how we know the first sync has landed. The same two lines appear in MainMenuTest, ViewProfileTest, ChangeSettingsTest and LogOutTest. I'm moving that wait into a SignInTest.synced helper that takes the MainActivity and returns it, and each caller uses that instead. Here the activity isn't used afterwards, so I just call it for the wait. The password re-check code that is copied between the settings and profile tests goes to ConfirmPasswordTest.answerCheck in the same pass.

providerName calls org.robolectric.RuntimeEnvironment.getApplication() only because it is static. It is used from instance tests, so I make it an instance method and pass the app field from AppTestCase to ProviderDao.getProviders. The provider lookup and its return stay the same. The tests should still assert the same renamed provider after the background sync, which shows the refactor changes no behaviour.